Parts of this class are harder to read than they need to be, and a misleading comment has grown up to explain it. The team colour table casts each hex colour to int even though the literals are already ints, so the doc comment has to say the casts do nothing. Helper methods use confusing names: an ItemStack called `item` next to an Item called `it`, and a lone `player1`. The crack-progress division also carries a redundant cast. I want this tidied up so it reads clearly, with behaviour exactly as it is now.

Today the static block that fills `TEAM_COLORS` writes every colour except BLACK as `(int) 0xFF......`. In Java a hex literal that fits in 32 bits is already an int, and one with the top byte FF is simply a negative int, so the cast has no effect. The doc comment admits this with a sentence saying the casts change nothing. That is noise: it tells the reader to ignore the code beside it. BLACK, at `0xFF000000`, already has no cast, so the table is also inconsistent. Dropping the casts leaves every value as the same int, boxed into the same Integer, and the comment can go back to just saying the colours have the top byte FF.

The naming in the helpers is the bigger cost to readability. In `getToolDamage` and `damageItem` the parameter is an `ItemStack` but is called `item`, and inside `getToolDamage` the actual `Item` is then called `it`. The instanceof checks against `ItemTool`, `ItemPickaxe` and `ItemSword` read as if they test a stack. I'll call the parameter `stack` and the local `item`, which matches the types. The method names stay unclear (`func_190926_b`, `func_77973_b` and so on), but I'm not touching those calls, only the names around them. In `areTeammates` the parameter `player1` suggests a second player that never appears, and `p1Team` follows from it. They become `player` and `playerTeam`. `ownerName` and `ownerTeam` are already clear and stay.

I'm choosing a pure rename rather than reshaping the logic. For example, the null checks in `areTeammates` could be merged, and `damageItem` could test damage after checking `func_77984_f`. That would change the order of calls, so it is a behaviour question for a separate change. This one should change no results. Changing a parameter name doesn't affect callers in Java. `areTeammates` is public, so it matters that its signature types stay `EntityPlayer, String`, and they do. The other two methods are private.

In the crack-progress calculation, `(float)currentStage / (float)maxStages` casts both operands. The cast binds to `currentStage` only, so once that is a float the division is already done in float and the second cast is redundant. `maxStages` is probably an int, given the 12-of-40 example in the comment. The edge cases behave the same: if `maxStages` were zero, the result would be the same infinity or NaN either way, and `Math.min(..., 9)` still caps the 0-remaining case at 9. The `pos.hashCode()` id used for the crack stays as it is, so the matching -1 clears elsewhere still line up.

Nothing else in the project should need to change, since no public names or types move. It is still worth searching for anything that refers to these parameters by name, such as reflection or documentation that quotes `player1`, though I'd expect nothing.

Tests should pin the existing behaviour rather than new behaviour. Every `TEAM_COLORS` entry should equal its hex value, with WHITE at -1 and BLACK at `0xFF000000`. `getToolDamage` should still return 0 for an empty stack and 60 for an unknown material. `areTeammates` should still return false when the player or `ownerName` is null, true for a case-insensitive owner match, and false when the player has no team. The crack step for 12 remaining of 40 should still be 7, and for 0 remaining it should be 9.